The boss 1 test, where the player holds fire at the bomb until the gauge fills and wins, depends on host wall-clock time and not on game time. It can fail whenever the game clock runs at a different pace. It should be timed by the game's own clock so it passes reliably. Alongside this, the boss should not cover the whole gap in one step after a long pause without updates, such as the opening movie and its messages.

Right now the test presses key 53, runs the host for a fixed 6000, and then checks that heroState is 48 and that the gauge pixel at (146, 108) is green. It then loops at most 800 times in 20 ms steps while state is 0. The charge fills in 20 s of game time from the press, so tying the first wait to host run time is fragile. I want to record Game.instance.time at the press and step in 20 ms slices until 6000 of game time has passed, with a 3000-iteration cap so it cannot hang. The win loop gets the same game-time bound, 30000 from the start, plus a larger iteration cap of 10000.

The game side matters too. The boss walk is measured from its state start, via entities[oI2+2]. After a long gap without updates it would move the whole distance at once. Re-entering the state when more than 500 ms have passed, as other walkers probably do, avoids that. The test should pin down the filled gauge and the eventual win.